Uploading a mail to a health card (SMC-B) that has no POP3 account configured currently ends in a server error, and the .eml file has already been written to disk by then. It should be refused cleanly as a bad request (400) that writes nothing. Deleting a mail from such a card should get the same 400. Mails uploaded while the connector is online must show up in the POP3 inbox exactly once. Without this, clients get a 500 with no explanation, orphaned files pile up, and POP3 clients can see duplicate messages.

Right now `addMail` looks up the SMC-B, parses the upload and saves the .eml through `EmlStorage.save`. After that it calls `smcb.getKomLeData().getPop3Account().addStoredMail(mail)` and persists the config. Only then, if the connector is online, does it hand the message to the mail servers via `storeMessage`. `removeMail` walks the same `getKomLeData().getPop3Account()` chain. When a card has no KOM-LE data or no POP3 account, that chain throws a NullPointerException. The client gets a generic error, and in the upload case the file is already in storage. That is a plain client error, not a server fault.

I'll put the lookup in one small helper that `addMail` and `removeMail` both use. It goes through `Optional` over `getKomLeData()` and `KomLeData::getPop3Account` and throws `BadRequestException` naming the card id. In `addMail` I call it before parsing or saving anything, so a refused upload leaves no trace on disk. Adding a null check at every call site would also work, but one helper keeps the message and the status code the same in both places.

The second problem is ordering. The current code adds the mail to the account first and then pushes it to the running server. If that push is what creates the inbox, the new inbox picks up the account's stored mails, which already include the new one, and then receives it a second time. So I push to the inbox first when online, then add the mail to the account and call `store()`. I'll note that reason in a short comment, because the order looks arbitrary otherwise. An offline upload still goes to the account only, so it reaches the server later from the account when the connector comes online.

The endpoint test should cover both halves. First, create a card without a POP3 account. Uploading must return 400, the mails directory for the environment must stay empty, and deleting a mail must also return 400. Then give the card a POP3 account, upload one mail while offline, switch the connector online and upload another. The POP3 inbox must then hold exactly the two mails, with no gap and no duplicate. Alongside this, `storedMails` on `SMTPAccount` probably needs an `@XmlElement` so it is persisted too. The mail test should move to the shared program rig instead of managing its own ports.